The comment and forum screens draw their loading, empty and error panels with a status widget that lives in the reader's action package. The shared base widget library already has a status layout, so the app carries two parallel implementations. The forum fragments and the shared status helpers should all use the common base widget. Then there is one status component to maintain, and these screens look and behave the same as the rest of the app.

MyForumFragment finds its status panel with findViewById<CommentStatusLayout>(R.id.commonStatusLayout) through a plain Lazy value read with .value. It returns that from getStatusLayout(), which satisfies the contract from IHttpCallbackHelper, and findStatusLayout() wraps the same lazy value. Its siblings MyDynamicFragment, WorksFragment and the Java comment fragment all expose the same type. So do the retry-listener overrides in StatusDisplay and the StatusLayoutUtils helpers. I can't retype one fragment alone: the getStatusLayout() override must match whatever the helper interface declares. So the import, the lazy lookup, the override and the private finder all move to com.zenvalor.base.widget.StatusLayout together with the other fragments and the interfaces. I don't want a thin adapter that wraps one type around the other, because that keeps both classes alive, and that duplication is what I'm trying to remove.

The base StatusLayout probably has no showNoNetwork(). In StatusLayoutUtils, showRetryView therefore calls showError(), and its parameter type changes from StatusController to BookCaseView. The layout XML behind commonStatusLayout probably still declares the old class and needs a look. Otherwise findViewById will fail its cast at runtime. A test should open the forum list and check that the empty, error-with-retry and content states still switch. The retry listener must still trigger a reload. A missing status view should still return null through findStatusLayout() in this fragment.